The MBSR module's screen tests rely on their own copies of generic helpers: waiting for the main looper to go idle, waiting on a condition, getting an activity's data binding, and catching the next started intent or activity. Other modules probably need the same helpers. They should come from one shared place in module_base, so every module's tests use the same behaviour and don't keep private copies.

Right now the MBSR tests statically import binding, idleUntil and nextStarted from MbsrTestSupport, though not every test imports all three, and call MbsrTestSupport.idle(), startNext() and nextStarted() directly. None of these depend on MBSR itself. They deal with activities, bindings and the looper, so they belong in module_base next to the other shared code. Helpers that really are MBSR-specific stay in MbsrTestSupport: shows, dialogBinding, route and start. They know about MBSR routes or dialog layouts. I'm only moving the generic ones into a Screens class under com.cyravan.module_base and pointing the tests there. I'm not moving MbsrTestSupport as a whole.

Each test then switches its static imports to Screens and replaces MbsrTestSupport.idle/startNext/nextStarted with Screens.*. The copies in MbsrTestSupport probably need deleting so there's one version, and route/start may need to call Screens internally. The behaviour has to stay the same. If the tests still pass unchanged, for example the album practice test waiting on viewModel.title and then checking the title and "45:00", that shows the move kept behaviour.